Saving a recording draft can race with other threads that read or change the drafts list. Two saves for the same video path can both miss each other and add duplicate entries, or the list can be corrupted. The lookup-then-insert-or-update of a draft needs to happen atomically.

Right now, saving a draft stamps `createTime`, derives `id` from `path.hashCode()`, and then scans `drafts` for an entry with the same id. If none is found it appends `videoInfo`; otherwise it calls `copyFrom` on the stored object. The scan and the add are separate, unguarded steps. Two threads saving the same path can both find nothing and both add, leaving duplicates. A concurrent add could also disturb the index loop. The method probably runs off the main thread, since cover generation follows, but that still needs a look.

I'll wrap the whole find-and-insert-or-update block in `synchronized (drafts)`. Locking on the list rather than `this` keeps the guard with the data. But any other place that iterates or mutates `drafts`, such as getDrafts or delete, has to lock on the same object, and I need to check those. Swapping in a concurrent list wouldn't make check-then-act atomic, so it isn't enough on its own. `copyFrom` stays inside the lock so an in-place update can't interleave with a reader. A test should save the same path from many threads at once and assert exactly one entry with that id.